The ad refresh check in AdRefreshRunnable asks whether the fragment is at least CREATED by casting its lifecycle to an unclear concrete class, Com5_2, and reading internal fields. That breaks with any other Lifecycle implementation and is hard to read. The check should rely only on the public Lifecycle API and behave the same.

Right now run() only tears down and recreates the banner when the fragment is not being removed, is at least CREATED, and bannerAdView, bannerContainer and the referenced view all exist. The lifecycle part casts getLifecycle() to androidx.lifecycle.Com5_2, reads a field called finally_, and calls throws_ with COM3_2.CREATED. The names are unclear. The cast ties the check to one concrete class and would throw ClassCastException if the fragment's lifecycle were something else. The public getCurrentState().isAtLeast(Lifecycle.State.CREATED) expresses the same intent without the cast. I keep CREATED as the threshold and leave the other conditions alone, so only how the state is read changes.

The same cast pattern appears elsewhere. AdLoadListener has the CREATED check, and TouchDelayedTask has a RESUMED check with its imports. Those get the same rewrite. Other uses of Com5_2 or COM3_2 probably exist and need a look. A test should confirm that the refresh runs when the fragment is CREATED or later, and is skipped once the fragment is destroyed or being removed.